The in-app WebView on the courier-tracking screen (kuaidiActivity) is broken in several ways. Tapping an ordinary link does nothing, because every non-phone, non-mail URL is swallowed. Tapping a phone number tries to place a call directly and can crash if the call permission isn't granted. Mail links open a compose screen with no recipient. The progress indicator stays spinning after the page loads. Users should be able to browse normally, get a dialer with the number filled in, and email the linked address.

Right now WebClient.shouldOverrideUrlLoading always returns true, so the WebView never loads anything itself. Only tel: and mailto URLs get handled; every other link is silently dropped. The tel: branch fires Intent.ACTION_CALL, which needs the call-phone permission, and startActivity throws without it. Switching to ACTION_DIAL opens the dialer with the number prefilled and needs no permission, and I'd rather do that than add and request a permission for a tracking page. The mailto branch parses a bare "mailto:" instead of the incoming url, so the address is lost. Parsing url itself carries the address into ACTION_SENDTO, and the existing subject and text extras stay as they are.

For the return value, I'll return true only when the URL starts with "tel:" or "mailto" and false otherwise, so the WebView loads normal links in place. The prefix checks match the branch conditions exactly, so the two can't disagree. The "mailto" check has no colon, which matches the existing branch. In onPageFinished the code calls setProgressBarIndeterminateVisibility(true), which turns the spinner on when it should turn it off, so that becomes false. A test should check three things: an http link returns false, tel: and mailto links return true and launch ACTION_DIAL and ACTION_SENDTO with the original URI as data, and the indicator is hidden after the page finishes.